Choosing Videos in the bottom bar does not reliably open the video list. The library pager should turn to the Videos page and stay there. Instead the selection gets replaced by whatever tab the pager was already showing, so the user lands back on music. The bottom bar's choice should win, and only swipes the user makes should change the selected destination.

The kind-5 collector in d_2 watches the library pager's current page. For each distinct page it looks up the tab at that index in the tabs list. When that tab differs from the destination the effect started with, it writes the tab into the view model's state as the selected destination. The trouble is the first value. When a new destination arrives, the effect restarts before the pager has moved, so the collector's first value is the old resting page. That page doesn't match the new destination, so the collector pushes it back as the selection and undoes the bottom bar's pick.

Another fix would be comparing against some live selected destination instead of the captured one, but the collector only holds the started AppUiState. The simplest rule is to skip the first emission, since it reflects where the pager rests, not a user action. I'll add a per-instance seenFirst flag, set it on every value, and return early on the first one alongside the existing bounds check. Later pages behave as before. A UI test should start on music, tap the first "Videos" node, and assert that "Refresh" appears and "No visible music" is gone.